Several places give variables and parameters uninformative names such as `str`, `s`, `i`, `strings` and snake_case `action_id`. Examples are the proximity action's event string, the logger methods' message arguments and the geofence removal callbacks. Rename them so the code reads clearly and follows Java camelCase conventions, without changing behaviour.

In `ProximityAction`'s constructor, the value of the JSON "event" field is held in a local called `str`. It is then compared case-insensitively against "far", "near" and "immediate" to choose the `BleProximity` value. The name says nothing about what the string is, so I am calling it `event` to match the key it comes from. The same problem appears elsewhere. The `Logger` interface, `AndroidLogger` and `LogFacade` take `str` or `s` where the argument is a log message. `Locator`'s geofence callbacks use `i` and `strings` for a status code and the request ids. `MessageParcel` and the intent launcher use snake_case `action_id` locals.

This is a pure rename. The comparisons, the branch order and the UNKNOWN fallback stay as they are. `error(String s, Exception ex)` on `Logger` still has the old name and probably needs a look for consistency. Parameter names are not part of Java signatures, so callers are unaffected. Parsing "far", "near" and "immediate", plus any unrecognised event, should still give the same `BleProximity` values unchanged.